Attack speed is not tuned for the custom gear or for the Mushroomized effect. The whip should leave the player at 1.4 attack speed and the battlestaff at 2.4. While Mushroomized, the player should swing about 1.9 times faster than the 4.0 baseline. Without this, weapons lose their distinct feel.

The whip and battlestaff already set attack damage (9.0 and 8.0) and reach distance (6.5 and 6.75), and the tests check those values. Attack speed is probably left at whatever default each item gets. The Mushroomized effect is applied for 400 ticks when the item is used, but it probably grants no attribute modifier. I need an attack speed modifier on each weapon's main-hand attributes, as with damage and reach, with amounts chosen so the player ends at 1.4 and 2.4 from the 4.0 base. The effect needs a multiplicative modifier on the attack speed attribute so that the result is 4.0 × 1.9.

The tests should read the attribute value, not the raw modifier amounts, so either an additive or a multiplicative form is accepted as long as the result is right. I will check the result to 1.0E-6 because the product is a floating-point value. In the using-items test I will read it right after consumption, while the effect is still active. A useful extra check is that the bonus goes away when the effect ends.